The damage resistances sub-GUI hard-codes the resistance bound of 100000 in several places: the clamp applied to typed values, the slider position computed from a value, and the conversion from a dragged slider back to a value. If the allowed resistance range is defined or changed anywhere else, this screen can quietly disagree with it. Typed values could then be clamped differently from what the slider shows, or the slider could map to the wrong numbers. The screen's limits should always match the single definition used by the resistance table.

Right now SubGuiDamageResistances repeats the literal 100000 in three spots. When a row is built, the slider's starting position is (value + 100000) / 200000. When a text field changes, the parsed value is clamped to -100000..100000 and the slider is moved to match. In mouseDragged, the slider position is turned back into a value with round(sliderValue * 2 * 100000 - 100000). These only agree because the same literal is copied everywhere. Nothing in this class ties it to the range that DamageResistanceTable, which stores the values, is meant to enforce.

I plan to refer to one bound, DamageResistanceTable.LIMIT, in all three spots and leave the arithmetic as it is. Keeping the bound on the table, next to values(resistance), means any other code that clamps resistances can share it. Putting a private constant in the GUI would only remove the duplication inside this file. LIMIT has to exist on DamageResistanceTable, which is a change in another file. It should be a float equal to 100000 so that current behaviour doesn't shift. Other users of the same bound, such as server-side validation of incoming resistance values, still need a look so they use it too.

Edge cases stay the same. Non-finite input is still rejected before clamping. Id 0 still maps to knockback as 1 + value/100. Rounding in mouseDragged still produces whole percents. A test should check that the forward and inverse mappings are consistent: slider 0.5 gives 0, 0.75 gives LIMIT/2, and the extremes 0 and 1 give -LIMIT and LIMIT. It should also check that typed values beyond ±LIMIT are clamped to exactly those ends.